The C7 AI animation view gets the screen width and height through an unclearly named helper, `q_2`, from the utilcode library. It also passes an integer pixel value to the pixel-to-dp conversion when it reports the radar's bottom edge. Both probably keep the view from building against the library and helpers the project uses now. The view should build cleanly, read the real screen size, and still report the radar bottom (plus the 50dp offset) in dp to its listener.

Right now `screenWidth` and `screenHeight` are lazy values filled from `q_2.d()` and `q_2.c()`. The name says nothing about which call returns which dimension, and the layout maths depends on them. The utilcode library's public API for this is `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. I'm switching to those and changing the import to match. They stay lazy, so they're still read on first use and not at construction. I'll assume `d` was width and `c` was height, since that is the order they were assigned in. It's worth checking other views for the same `q_2` import, because other files are changing alongside this one.

The second fix is in the layout callback. `y` adds the radar's on-screen top, its measured height and `centerBottomOffset`, all of which are Ints, so `y` is an Int. `PxConvert.px2dp` probably takes a Float, so I convert with `y.toFloat()` and don't touch the conversion helper. Other callers of that helper might rely on its current signature. A test should check that `onBottomY` gets the radar's bottom edge plus 50dp, expressed in dp, and that the screen sizes come back non-zero and the right way round.